The bill details screen reacts to only part of what its view model reports. Moving to payment confirmation and opening the credit card alias screen work. The tag and "something went wrong" events do nothing, and the view model is about to emit more events that the screen has no handling for, such as error messages and a request to confirm deleting a bill. Every event should lead to a visible result: errors should surface, and deleting a bill should ask for confirmation first. Back navigation should also stay consistent with the rest of the screen's exit flow.

Today `BillDetailsFragment` collects `viewModel.billDetailsEvents` inside `launchWhenStarted` and switches on each event inline. `ShowConfirmation` navigates with `safeNavigate`, but only when `paymentDetails` is present. `ShowCreditCardBillAlias` navigates to the alias screen with the credentials. `ShowTag` and `SomethingWentWrong` are empty branches. The view model is growing: it gets ISP and mobile bill loading that sends `ShowErrorMessage` on failure, and a delete flow that asks for confirmation. Adding all of that to the inline `when` would make the fragment's setup hard to read.

I plan to pass a dedicated collector object, built with the fragment, to `collect`, and move the per-event logic there. The fragment then no longer navigates directly, so its `safeNavigate` import goes away. The collector needs to reach the fragment's `viewModel`, `childFragmentManager` and `buildOutAnimation`. That sets how visible those members must be, and I still need to check that. The delete confirmation dialog now takes an `onDelete` callback with no view argument, and it ends in `viewModel.deleteBill()`. The view model fields `detailBillLoadData` and `ublPaymentType` become `lateinit`, so any read before a load succeeds would throw. I need to check that nothing reads them early.

Two other adjustments go with this. `isUBLCreditCardBill` is now used as a property, probably because the extension changed shape, so the UBL header choice must still choose between `card_number` and `credit_card_number` the same way. `onBackPress` now calls `buildOutAnimation(false)` and finishes through a separate callable instead of `super.onBackPress()`. I still need to check what that boolean controls in `buildOutAnimation`, and make sure the screen still closes. Tests should cover these cases: confirmation without payment details does not navigate, each event triggers its action, confirming a delete calls `deleteBill`, and back press still leaves the screen.